The screen composables for home, device and the app-scan card live in a class called NameEncoder, which shares that name with an unrelated findings filter. Their one-letter names (b, k, e) make call sites unreadable. Give them descriptive class and method names so navigation and restart code reads clearly.

Right now the navigation lambda for the home route calls the fully qualified app.ui.screens.NameEncoder.b with the navigator, the remembered onOpen callback, a null modifier, the composer and 8. Nothing in that call says it draws the home screen. The class doc already says b is home, k is device and e is the scan card. A second NameEncoder in app.common, which filters ignored findings, makes the name confusing too. I'm renaming the screens class to ScreenComposables, with HomeScreen, DeviceScreen and ScanCard. I'm renaming the common one to IgnoredFindingFilter with withoutIgnored.

In this file I'm importing ScreenComposables and calling HomeScreen with exactly the same arguments, so behaviour stays the same. Every other caller has to move as well: DualModeLambda, ScreenRestart, RouteLambda, FindingsSection and ImportHandler. Any remaining references probably still need a project-wide search. A test should confirm that the home route still renders the home screen and that onOpen fires.